In the chapter table, deleting a page inserts a blank page instead, and the operation meant to insert a blank page (insert before/after, paste overflow) removes one. The two are swapped. Deleting should remove the page, and inserting should add a blank one.

Right now deletePage calls addChapter(index) on the current row, owner.rows[owner.currentRow], and removePage calls removeChapter(index, true). So whatever triggers a delete ends up adding a page, and the insert paths get a removal. The fix is to swap the two bodies: deletePage should call removeChapter(index, true) and removePage should call addChapter(index). Both keep logging, firing fireTableDataChanged and setting modified. I'm keeping the method names because callers probably bind to them, and renaming would mean chasing every call site. I'll rewrite removePage's doc comment so it says the method inserts a blank page. The log strings strings[17] and strings[18] stay paired with their methods, which is worth confirming.

The callers of both methods still need a look. If any caller already worked around the swap by calling the opposite method, it will now do the wrong thing. A test should check that deletePage reduces the current row's page count at the given index, and that removePage adds a blank page at that index. Both should mark the model as modified.